The watch-history read for a profile has no test against a real database. The path takes a profile's watched marks and finished plays and turns them into two answers: how many episodes the profile has watched, and which movies it has watched. If the queries behind it drift, profile stats and movie badges go wrong without anyone noticing. I want a database-level test that seeds both tables and checks both answers for one profile. Episodes from marks and from finished plays should count separately. Each watched movie should appear once. Unfinished plays and rows from other profiles should be left out.

WatchedProgressCollector takes a repository, a variant byte and a profile key, and emits into a flow collector whatever the observed query produces. Variant 0 maps to kind 7 and any other variant maps to kind 10. Kind 7 adds the profile's EPISODE rows in watched to its completed EPISODE rows in watch_progress, summing the two counts. Kind 10 takes a UNION of MOVIE content keys from watched and from completed watch_progress, so a key that appears in both tables comes back once. Both queries filter on profile_key, and the watch_progress half also filters on completed = 1.

The gap is that nothing in DatabaseJobsTest exercises this against the graph's real database. The suite already checks other jobs this way, such as LineupMergeDao trimming merge_work, so I'll add a case there. I'll seed the rows through useWriterConnection with usePrepared statements, the way the existing tests do. I'll also call the collector through its public invoke inside a flow builder and take the first emission, instead of reaching into the private DbQueryTask helper. That keeps the test on the same entry point the app uses and lets the observed flow stay open without the test waiting on it. It needs the flow and first imports.

The seed data should pin each rule. For episodes, I'll give main one watched mark and one finished play of the same key e1. The count should be 2, which shows the two tables are summed rather than deduplicated. For movies, main gets m1 in both tables, m2 only as a finished play, and m4 as an unfinished play (completed 0). The kid profile gets m3 as a watched mark. The expected list is m1 and m2: m1 proves the UNION deduplication, and leaving out m4 and m3 proves the completion and profile filters.

UNION doesn't promise an order, so I'll sort the returned list before comparing. The emitted value is Any?, so the episode count compares against an Int and the movie result is cast to a List. The watch_progress inserts must fill every column the table requires, including source_id, remote_key, updated_at and hidden. I still need to check the schema for any other required columns. The kind values EPISODE and MOVIE also have to match what the queries expect.